The activity and view-holder setup code in this Android app still wraps every findViewById call in an explicit cast to TextView, RecyclerView, FloatingActionButton and similar types. Since findViewById became generic, these casts do nothing except add noise. Lint and the IDE flag each one as a redundant cast, so real warnings get buried. I'd like the view lookups in the practice-question screen and the other activities, fragments and holders cleaned up to rely on type inference. Runtime behaviour must not change. The point is code that is easier to read and a quieter warning list.

Right now init() in PracticeQuestionActivity assigns each field by calling findViewById and casting the result. The fields are fabJumpQuestion, sTranslator, tvTimetxt, toolbarTop, mTitle, ivBack, tvMar, tvEng, tvTotItem, tvCounter, recyclerView, rvVerticalPractice and linear_layout_quest. mTitle and ivBack are looked up through toolbarTop rather than the activity. The two inner view holders do the same. PracticeQuestionContent casts tvEngQuestion, tvMarQuestion, layout and fab from itemView, and QuestionListContent casts tvQuestion, tvIndex and cv_question. Every one of these casts repeats the type the field is already declared with.

The casts are there because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast is redundant. The generated code does the same checked cast either way. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing is lost by dropping the explicit cast. One subtlety is that inference only works because each result goes straight into a typed field. Any spot that chains a call directly off findViewById, or passes it as an argument where the type is ambiguous, would still need a cast or a typed local. I'll leave those alone if I find them.

I'm not switching to view binding or a binding library, even though the repetitive lookups suggest it. That would change how layouts are inflated and touch far more code than a warning cleanup justifies. It's enough to remove the casts and keep every field, ID and lookup root exactly as it is. In particular, mTitle and ivBack keep resolving through toolbarTop, and holder views keep resolving through itemView.

The same pattern appears across the project, so I'm applying it everywhere in one pass rather than file by file. The other places I know of are PreviousExamPracticeQuestionActivity, ChatQuestion, ContactUsActivity, LiveSessionActivity, PreviousExam, and the PracticeFragment popup dialog with its RadioButtons, EditTexts and Buttons. Dialog.findViewById and View.findViewById are generic too, so those sites infer the same way. After editing, the imports for types such as TextView or CardView probably stay in use because the field declarations still reference them. Any import left without a user should be checked and removed. I also need to confirm the compile SDK is at least the level that introduced the generic signature. Otherwise the code won't compile.

No behaviour changes, so I don't need a new test. A clean compile and the existing instrumented or manual runs are what matter. Opening the practice screen, toggling sTranslator, jumping to a question with fabJumpQuestion and scrolling both recycler views should confirm that every lookup still resolves to the right widget.